The daily-text view contract reports to its screens through callbacks whose names are muddled. The "list loaded" callback also fires with null when the date isn't today and nothing should be shown. The "not connected" and "net error" callbacks are easy to confuse. The subscribe callback shares its name with a same-named method that a card also gets from another contract. Implementers can't tell from the names what each call means. I want these callbacks renamed so each name says what the view should do or what changed, with no behaviour change for any screen.

Today `loadDailyText` does three things. If `todayFlag` is false it logs and hands the view `onDailyListLoaded(null)`. If the network is down it calls `onNotConnected`. Otherwise it subscribes, and on failure it calls `dismissLoading` then `onNetError`. The subject and subscribe flows end in `onSubjectUpdated` and `onSubscribeResult`. "Loaded" is misleading when the value is a deliberate null. "Net error" really means the load failed even though the network was up. `SubscribeCard` also keeps its own `onSubscribeResult(int position, boolean subscribed)`, probably from another contract it implements, so one card has two same-named callbacks that mean different things.

I'm renaming the contract methods to `showDailyText`, `onLoadError`, `onNetUnAvailable`, `onSubjectChanged` and `onSubscribeStateChanged`. I'm not keeping the old names as delegating defaults. The contract is internal and every implementer gets recompiled anyway, so a clean rename is simpler. The presenter's call sites are updated, and so is the javadoc that names the no-network callback. `DailyTextFragment` and `SubscribeCard` are updated too. `SubscribeCard` loses its old no-op overrides, and whether it still satisfies `onLoadError` and `onNetUnAvailable` through some other path still needs a look.

Behaviour must not move. The not-today path still passes null and makes no request. Every async callback still re-reads `getView()` and skips it when it is null. A subscribe result of -1 still notifies nobody, and a result of 0 still removes the subject from `SubscribeCardsAssistant`. Tests should pin these down:
- when `todayFlag` is false, only `showDailyText(null)` is called;
- with no network, only `onNetUnAvailable` is called;
- when the load fails, `dismissLoading` comes before `onLoadError`;
- a subscribe result of 1 yields `onSubscribeStateChanged(subId, true)`.